When sharing from the chat entry, the sticky share entity it leaves on the event bus is never actually cleared when the share screen resumes. The share request's loading indicator is also backwards: it hides when the request starts and shows when it finishes or fails. Both should behave correctly.

In onResume the screen calls removeStickyEvent(IShareEntity.class). EventBus keys sticky events by the concrete class of the posted object, so asking for the interface type matches nothing, and the entity the chat entry posted stays sticky. I want to remove it by the runtime class of this screen's shareEntity. An alternative is removeStickyEvent with the entity instance itself. That would only clear it if an equal object is stored, so keying by class is the broader cleanup. I still need to confirm that shareEntity is always assigned before onResume runs, because getClass() on null would crash. A test should post a concrete entity sticky, resume the screen, and check that getStickyEvent for that class returns null.

The share observer has its loading calls swapped. onStart calls hideLoading, and both onComplete and onError call showLoading before finish(). So the spinner never appears while the request is in flight, and it flashes on at the end. I'll show loading in onStart and hide it in both terminal callbacks. The error branch that picks between its two toasts stays as it is. Tests should check that loading is visible after start and dismissed on completion and on error.